The map download flow in UserMapsActivity tracks whether the tile region and the style pack have finished, but the download callbacks and the reset coroutine refer to these two completion flags by different names. So the flags the callbacks set are probably not the ones the reset clears. A later download could then report success before both parts finish. The callbacks and the reset should work on the same two flags, so that success is reported only when both downloads complete.

Today MapDownloadCallback writes to two fields on UserMapsActivity called `n` and `m`. The comment says `n` marks the tile region done and `m` the style pack. When the tile region succeeds it sets `n` to true and, if `m` is already true, launches `DownloadCompleteCoroutine` with success. The style pack path mirrors this. Each error path launches the coroutine with false and clears its own flag. Meanwhile ResetMapDownloadUiCoroutine is being moved to clear `isDownloading` and `isTileDownloading` on the activity. If `n` and `m` stay separate fields, a reset leaves them set. The first callback of the next download would then see the other flag still true and report success too early.

The fix I want is to point the callback at the same pair of fields the reset clears. I map the style-pack flag `m` to `isDownloading` and the tile-region flag `n` to `isTileDownloading`, in both the success checks and the error paths. I keep this as a rename and leave the logic alone. The "whichever finishes second reports" ordering is still correct. The names read oddly because they go true on completion, but renaming the meaning is a larger change that would also touch the reset coroutine and the activity. The comment above the tile-region branch still says `n` and `m` and probably wants a follow-up.

Other places that read the old field names need a look, because the activity's declarations have to match. A test should cover three cases. Completing the tile region and the style pack in either order launches success exactly once. An error clears the relevant flag. After a reset, a new download does not report success until both parts finish.